The vehicle image viewer crashes when a successful server response lacks the `<m_sImages>` or `</m_sImages>` tags, has them out of order, or is null. In those cases it should treat the response as an empty image list, so the screen stays usable instead of failing.

Right now the success branch calls substring on responseString, from the index of "<m_sImages>" to the index of "</m_sImages>", then strips the opening tag and trims. If either tag is missing, indexOf returns -1 and substring throws. It also throws if the closing tag comes before the opening one. A null result throws a NullPointerException. The existing comment already says the response "must contain both tags", so malformed responses were simply never handled.

I'll compute both indices up front and guard them, with -1 standing in when the response is null. If the start tag is missing, or the end tag comes before the start, I use an empty string. Otherwise I keep the same substring-and-replace logic, so valid responses parse exactly as before. Per the existing comment, an empty list sets no adapter, so the pager stays blank, which is the fallback I want. Tests should cover a normal response, each missing tag, reversed tags, and a null result.